MasterScreen no longer lines up with the shared item-group layout API that the other panels now use. It still attaches children, sets child offsets and fixes group heights through the older call names. Sibling panels such as MemberPanel, which this screen builds, and ProgressPanel are moving to the current names. This screen should do the same, so the codebase builds against one consistent layout vocabulary. The master screen must look and behave exactly as it does now: the same offsets, the same two-row-high level group, and the same button placement and listeners.

The screen builds its whole tree in one long setup block. Every child is attached with appendComponent. Offsets from the parent edge are set with the four-argument setPadding, for example titleLabel at (10, 10, 0, 0), the two action buttons at (20, 0, 0, 10) and (0, 0, 20, 10), and each MemberPanel after the first at (0, 5, 0, 0). The rowGroup height is fixed with setHeight to twice a row label's height. Elsewhere the layout API now uses dispatchArrange to add an arranged child, setMargin for the four-value offset, and setPaddingTop where a panel used to call setHeight. MemberPanel, ProgressPanel, RoleSlotPanel and the item menus are being moved onto those names, so MasterScreen would be the odd one out.

The mapping is mechanical, but I have to tell apart the two meanings of setPadding. The two-argument form, as in joinButton.setPadding(100, 32), retryButton.setPadding(120, 36) and leftButton/rightButton at (80, 32), is a size. It stays, just as MemberPanel keeps icon.setPadding(64, 64). Only the four-argument form is an offset and becomes setMargin. retryButton needs care because it calls both in a row: the size call stays and the second call, (0, 10, 0, 0), becomes setMargin. The existing setPaddingTop(40) on footerPanel and setPaddingTop(50) on confirmBar are already on the current names and I leave them alone.

The setHeight replacement reads oddly, since setPaddingTop does not sound like "fixed height." It is still the call the other panels use in the same spot, with the same argument: MemberPanel passes 85 and ProgressPanel passes a label height plus 20. For rowGroup I keep rowLabels[0].getHeight() * 2 as the argument. The comment above it, about being sized to two label heights, stays true. Why the name carries that meaning is unclear to me, but staying consistent with the siblings matters more than inventing a local alias.

I considered keeping appendComponent and the four-argument setPadding as thin forwarding helpers so this screen could stay untouched. That would leave two vocabularies alive, and the sibling panels are clearly converging on one. Converting the call sites is cheaper and removes the ambiguity around setPadding.

Order matters in a few places. rowGroup's height is read from rowLabels[0] only after the labels are built and arranged, and that order stays. The right panel still receives rightContent before slotPanel, and the two keep taking turns there as the comment describes. Listeners, alignments, backgrounds, insets and contentPanel.setEnabled(false) are unaffected. The remaining calls, such as setInsetAll, setLayoutListener, fillWidth and setWidthMargin, look current already, but I should check the rest of the file and the screen's other methods for any leftover appendComponent or four-argument setPadding.

For verification, the build should compile with no stray old names in this file. A layout check should confirm that titleLabel sits 10 pixels in from the left and top edges of bottomPanel. The claim and buy buttons should keep 20-pixel side and 10-pixel bottom offsets, and rowGroup should measure exactly two label heights. The member slots should stack with 5 pixels between them and joinHint should keep its 110-pixel right offset. The tab switching, retry and join flows should respond as before.